The account edition sheet, where the user edits their first name, last name and avatar, still runs on the old bottom sheet navigator, while the app's sheets are moving to the newer bottom sheet modal. It should be shown through the new modal, keep its title with no close button, and keep its Save action in the header. While a save is uploading, the Save action currently just disappears, which gives no sign that anything is happening. The user should see a loading state in its place, and then the Save button again once the upload ends.

Today AccountEditionScreen is a plain UniqueScreen whose Content pulls LocalBottomSheetNavigator. A LaunchedEffect keyed on the sheet and isSaveLoading calls setup with the title, useCloseIcon = false and isRightActionVisible = true. It then sets the right action to BottomSheetAction.Hidden while loading, or to Visible with the save label otherwise. Further down, another effect collects rightClicks and passes the current first and last values to viewModel.onSaveNameButtonClicked. Hiding the action is what leaves the user with no feedback during the upload.

The new modal API covers both needs. The screen implements SimpleSheetScreen as well as UniqueScreen, so Content becomes LayoutScope.Content(), the form the sheet host probably expects. I read LocalBottomSheetModal instead of the navigator. I call setHeader with the title and showCloseButton = false, which keeps the current header. The primary action is BottomSheetPrimaryAction.Loading while saving and BottomSheetPrimaryAction.Button with the save string and isEnabled = true otherwise. I could keep the old navigator and only add a spinner somewhere in the form body, but that would leave this screen on an API the other sheets are leaving. The loading state also belongs where the button sits. Click handling moves from rightClicks to primaryActionClicks, and the collector stays keyed only on the sheet. Because first and last are state delegates, each click still saves the text as it is at that moment.

Some edge cases. The header effect restarts on every isSaveLoading toggle, so setHeader runs again each time; that should be harmless, but I want to confirm it does not re-animate the sheet. I also need a look at whether the modal drops primary clicks while in the Loading state. If it does not, a double save could slip through, and I would need a guard in the view model. Wherever this screen is pushed, the code probably has to push it through the modal rather than the old navigator, and that still needs checking.

A test should pin down four things: the header carries the title and no close button, the Loading state appears while uploadLoading is true, the enabled Save button returns when it goes false, and a primary click calls onSaveNameButtonClicked with the latest typed names.